The shared formatting helpers in the com.bumptech.glide package have single-letter names such as d, j, m, n and o. At call sites like ApplicationDetailsFragment, nobody can tell what com.bumptech.glide.o(unit.bedrooms) returns or what j builds without opening the helper file. Comments even have to point at "e_2.j" to explain where text comes from. I want these address, price, bed/bath/sqft and key-conversion helpers to have descriptive names, with every caller updated and behaviour left exactly as it is. That way the listing and application screens stay readable and safe to maintain.

In ApplicationDetailsFragment the listing block is filled through four opaque helpers. d builds the two-line address from addressOne, city, state and zip. o turns the bedroom key into a count. n turns the bathroom key into a float. When a listing exists, j assembles the "beds • baths • sqft" text. The comment that contrasts the manual branch with j refers to "e_2.j", which is another cryptic pointer. The helpers themselves are fine. The problem is only naming. In the helper file, their doc comments already describe what they do. For example, o gives -1 for null "unlike n", and n clamps unknown keys.

I'm renaming rather than adding wrapper functions with good names, because wrappers would leave the short names reachable and callers would keep using them. The new names follow the existing documentation: formatTwoLineAddress, bedroomsFromKey, bathroomsFromKey, formatBedsBathsSqft. The siblings get names in the same style: formatStartingPrice, formatListingAddress, titleWithCount, joinAddressParts, and bindAttachmentsOption for x. The doc comment on bedroomsFromKey has to name bathroomsFromKey instead of n. The comment in this fragment has to name formatBedsBathsSqft. Signatures and bodies stay untouched, so the null handling is unchanged. That covers null bedrooms giving -1 versus null bathrooms giving 0, the sqft conversion (size 50 gives 538, null gives 0), and the studio/negative label rules.

Other callers need updating too. DetailsFragment, ListingAdapter, ListingsAdapter, the application adapter helpers, and ApplicationDetails all change; ApplicationDetails aliased d as formatAddress on import. Anything else importing these short names probably exists and needs a search, since the build won't pass otherwise. A test should pin the output of each renamed function on representative inputs. Examples are a studio with 0 bedrooms, a negative bedroom count, and equal versus differing min/max price. Those confirm that the rename changes no text.